The label (topic word) page imports its view contract, its rank and related-topic presenters, and its post events from short, unclear packages such as gs, ks and l2. That hides where these pieces belong. They should sit under the app's own cn.daltefen.paper packages, so the page is readable and easy to maintain.

This file already uses proper cn.daltefen.paper imports for things like Analytics, ContentConverter and LabelDetailPresenter. Four of its imports still point to packages with unclear names: gs.LabelDetailView, ks.RankPresenter, ks.RelateTopicPresenter and l2.PostEvents. I am giving each of these types a home that fits what it does. The view interface and both row presenters go under cn.daltefen.paper.ui.pyq.label, because they only serve the label page. PostEvents goes under cn.daltefen.paper.event, since it is a general event holder and the page receives its sticky PostSuccessEvent through EventBus. The class names stay the same, so nothing in the body of this file has to change, only the imports.

The event subscription is the fragile part. EventBus matches on the event class, so the poster of PostSuccessEvent has to use the same new class, or a sticky event will quietly never arrive. I still need to check for any other user of the old gs, ks and l2 types before those are dropped. A good test publishes a post and checks that the label page reacts. It should also load a topic and check that the rank row and the related-topic row show with the data.